On the add-address screen, choosing a different province/city/district after a street is already picked keeps the old street, even though it belongs to the old region. Saving can then store a mismatched address. The street should be cleared so the user must pick one again. A failed network request should also show a message instead of failing silently.

When the region picker returns, the code fills the province, city and district on addBean, writes them into tv_city and hides the imv_city arrow. It never touches the street. The previous pick stays in `bean`, in addBean.jiedao and in tv_street, and the arrow on the street row stays hidden. The street list depends on the district id, so a street kept across a region change is stale. Rather than trying to check whether the old street still fits, I reset it every time a region is picked. I set `bean` to null, blank addBean.jiedao when addBean exists, empty tv_street and show imv_street again, so the street row looks unpicked.

The save path should then refuse with "请选择城市和街道!". I still need to check which field it tests to confirm that. The request's onError only hides the dialog and prints the stack trace, so I also add the "服务器出现异常!" toast, as in the other screens. A test should pick a region, pick a street, pick a region again, and then assert that tv_street is empty and that saving is refused. After that it should pick the street again and save successfully.